The catalog has no 特产 (local specialties) section, so the main menu's 特产 entry (menu row 3) has nothing to open, and these goods never appear in browsing or search. The category screen should list 特产 as a ninth top-level category with groups such as 干货 (香菇) and 糕点 (肉松饼). Picking a group should list its goods, for example 古田香菇.

Today `browseCategories` opens menu row 1 and expects exactly 8 top-level entries in the left `ListView`. It then walks through 岩茶 and the 新鲜水果 goods list. Nothing covers menu row 3, and the test catalog has no specialties. I plan to add 特产 to the catalog data the app is tested against, which probably lives in the fake server or `Store` setup. It gets two groups, 干货 with 香菇 and 糕点 with 肉松饼, and two goods, 古田香菇 and 福州肉松饼. I would rather extend that shared data than stub a special case, because the category screen, search and the best-seller fallback should all see the new goods consistently. I still need to check that menu row 3 opens the classify screen with 特产 already chosen.

The test should expect 9 top-level entries. After backing out twice from the fruit goods list, it taps row 3 of `gvMenu`. It then checks that the screen shows the groups as "干货\n香菇\n糕点\n肉松饼\n", taps the 香菇 chip and sees 古田香菇 listed. Adding goods also changes search results. The paged search now has 13 listed goods, with best sellers starting at row 13. The fallback recommendations for "茶" and "手机" end with 古田香菇 and 福州肉松饼 after 芒果干. Those search expectations have to move with the catalog data.